The seconds settings view model, and the use cases that read the same settings and subscriber data, still call getter-style accessors such as getAlbumPrivacySetting() and getSubscribersCount(). The repository interfaces now expose these as plain Kotlin properties, so the callers no longer match. They need to read the properties instead, keeping the same flows and the same behaviour. That keeps the module compiling against the updated repositories and makes the calls read like normal Kotlin.

Today the view model builds its StateFlows from settingsRepository getter calls: the notify-when-friend-recorded and notify-when-friend-watched toggles, showHomeFab and autoSaveEnabled. Each becomes a StateFlow through stateIn with SharingStarted.Lazily and a null start value. privacyModeViewEntity combines getAlbumPrivacySetting() with subscriberRepository.getSubscribersCount(). The repositories now offer these as properties, so each getter call becomes a property read. I leave the operators downstream alone. That covers the map that ANDs autoSaveEnabled with permissionManager.hasStoragePermissions, the stateIn settings, and the fromAlbumPrivacy mapping inside combine. The visible behaviour should stay the same.

I could add getter shims in the repositories and leave the callers untouched. But the sibling use cases move to the property style in the same change: albumPrivacySetting.first(), subscribersCount, subscribers and mutex. They also pick up renamed arguments (addedUsers, addReason, removedXids, userXids), a toLong() on the contact limit, and a getByXid call that no longer wraps the xid in UserXid. Keeping shims would leave two ways to read the same data, so I update every caller. Other modules that call the old getters still need a search. One thing to confirm is that these properties return the same cold or hot flows the old functions did. If each access now builds a new flow, that is fine for stateIn and combine, which collect once. Tests should check that each StateFlow emits null first and then the repository value, that auto-save reads false without storage permission even when the setting is true, and that the privacy entity tracks changes to both privacy and subscriber count.